The room connection behaviour page needs a list where the user picks exactly one behaviour. The choice is saved as policy 103, and back closes the page. Screen-reader users must be able to move through the rows one at a time and hear which row is selected. The layout manager has no callback meant for a list whose rows accessibility services read one by one.

Today ZMPrismLinearLayoutManager takes an AdapterCallback through setAdapterCallback, alongside setScrollHandler and the inner SpaceAdjuster for sheet-laid lists. These callbacks say what kind of list the manager is driving. There is no kind for a list whose rows accessibility services read one by one, which is what the new connection behaviour page needs. Its adapter sets a content description that marks the chosen row as selected when accessibility is on.

I'll add an open nested AccessibilityItemHelper class beside the existing nested callback class. Unlike SpaceAdjuster it is not inner, so it takes the layout manager explicitly. I'll also add a setAccessibilityItemHelper setter that stores into the same adapterCallback field, so there is still only one active callback and a later call of either setter replaces it. Passing null clears it, as setAdapterCallback already allows. Whatever consumes adapterCallback elsewhere in the class probably needs a look to confirm it treats this subtype correctly. The fragment test should confirm that the first behaviour is checked when no policy is stored. It should also check that tapping row 1 stores 1 in policy 103 and moves the check, and that back finishes the page.